The categorization settings for a chart part only hold a segmented range model and are described in the same generic terms as every other chart model. There is no way to say how a continuous variable should be split into ranges: by equal width or by quantile, and into how many ranges. Charts that bin numeric data need this, with sensible defaults and bad values refused early.

Right now CategorizationModel is a BeanSupport with only the segmentedRangeModel property, and its class comment is the boilerplate shared by other models. I'll add two int constants for the categorization types. EQUAL_WIDTH is 12000 and QUANTILE is 12001, numbered apart from the 20000 and 21000 ranges other models are getting. Two getters will read the "categorizationType" and "parameter" properties. A model that never had them set has to behave sensibly, so the getters fall back to EQUAL_WIDTH and 5 ranges. I'll also fix the class comment so it says what the model is.

I'm not adding free setters. Instead a static newCategorizationModel(type, parameter) builds a validated instance. It throws IllegalArgumentException, carrying the offending value, when the type is neither constant or the parameter is below 1. That way a nonsensical categorization can't be built through this path. I'm keeping an explicit public no-arg constructor so bean-style creation still works. FillStyle and KPIChartModel use ConstantSet for their families, but with only two types plain constants seem enough here for now. Code that builds categorizations probably needs a look to move to the factory.

Tests should cover:
- the defaults on a fresh model
- that the factory's values round-trip through the getters
- rejection of parameter 0 and of an unknown type such as 12002